The icon pager adapter, like several other list adapters in the app, extends a base class named q0.P_2. It overrides methods whose single-letter names (c, g, h, m, n) say nothing about their role. This makes the adapter hard to read, review and extend. Anyone touching it has to guess which method binds rows, which creates holders, and which fetches an item. The adapter should read like a normal RecyclerView list adapter with standard, descriptive method names. Its behaviour in both modes must stay exactly the same.

Today IconPagerAdapter extends q0.P_2 and overrides c for the view type, g for binding and h for holder creation. It calls m(i2) to fetch the item at a position. In mode 0 it also calls n(...) on a nested iconAdapter to hand over a category's icon list. From how they are used, c, g and h are probably RecyclerView's getItemViewType, onBindViewHolder and onCreateViewHolder. m behaves like a list adapter's getItem, and n behaves like submitList. The names themselves give none of that away.

I'll move IconPagerAdapter onto the shared readable base, IconListAdapter in the recycler package. ShapeCategoryAdapter is moving to the same base, so the two stay consistent. I'll rename the overrides and their callers: getItem in both bind branches, and submitList on the nested iconAdapter in mode 0. Renaming the methods alone would not work, because @Override has to match whatever the base declares. The base swap and the renames have to land together. I'm not going to wrap the old names in helpers either. That would leave two vocabularies side by side.

The nested iconAdapter's type still needs a look, because it must also expose submitList after this change, or mode 0 won't compile. The same goes for any other caller of the old single-letter names. The bodies stay as they are. In mode 1, getItemViewType returns the position. In mode 0, holders are cast to IconPagerViewHolder, and the default branch still casts to IconViewHolder and launches the preview job. A test should check that both modes pick the same view type and holder as before. It should also check that a category page gets its icons pushed into the nested adapter, and that binding an icon still fetches the right item for its position.